The panel tests for the guide, the about page and the update banner build each panel by hand. They call composables such as guideScreen, aboutScreen and updateBanner directly and flip the player's open flags themselves. Because of that they never check that a user can reach these panels from the room.

The shared test base is moving to start MainActivity the way the host starts it, so these tests should follow. They should open the guide and about from the remote, find updates through CHECK FOR UPDATES against a served site, and see the banner over the running room. That way the tests cover the real path a user takes.

Right now each test in PanelsTest sets up its own panel. The guide and about tests set the player's guide or about flag, and each test calls `show` with a lambda that invokes a composable such as `TvScreens.guideScreen`, `aboutScreen` or `updateBanner`. The about, update-check and banner tests also construct their own `UpdateChecker` from `app`. The banner tests skip the network and write an `UpdateInfo` straight into `updater.d`. Only the update-check test spins up an `HttpServer` and clears the base property in a finally block. None of this passes through the activity, so a broken GUIDE or ABOUT button in the overlay, or a banner that is never placed over the room, would still pass.

ScreensTestBase now builds MainActivity with the autostart extra. It takes the player from `activity.station`, the scene from `activity.rendererHolder`, and the ComposeView from the content root. It no longer keeps an `app` field, and `show` probably no longer fits this setup. So PanelsTest has to drive the real UI. I'll open the guide and the about page with `click("GUIDE")` and `click("ABOUT")`, which are the same remote buttons RemoteTest already exercises. For `nextUrl(null)` I'll use `activity.getApplication()` in place of `app`.

In the tuning test, pressing a guide card closes the guide, and then I wait for channel 1 to play. To check the "ON NOW" marker moved to LOOPS I must open the guide again, because it is no longer composed on its own.

The banner changes the most. The activity owns its `updater`, so I can't hand the test a fresh checker or pre-seed a value. I'll fold the old standalone update test into a private `banner()` helper that follows the user's path. It serves version 2.0 on a local `HttpServer`, points `streamsite.base` at it, opens ABOUT, and asserts the offer isn't showing yet. Then it clicks CHECK FOR UPDATES, waits until `activity.updater.d` is non-null, and checks the version is "2.0". After a frame the "A NEW AI SLOP TV" text should appear. NOT NOW and DOWNLOAD both call this helper, so they now declare `throws Exception`.

The server needs to outlive the helper and shut down after each test, so I'll keep it in a `site` field and stop it in an `@After` method when it's set. I'm dropping the `clearProperty` call. The base sets `streamsite.base` to a closed local port before every activity starts, so the next test doesn't inherit a live address. I still need to check whether that property leaks anywhere else.

One edge case is the emptiness assertions. With the whole room composed, `view.texts()` is never empty. So "no banner yet" and "banner dismissed" become checks that the specific offer text is absent, not checks for an empty tree. Another is timing. The check is asynchronous and real HTTP runs on a background thread, so `until` polling the updater's state is the right gate, followed by `frames()` before reading the texts.

The tests should pin down several things. Clicking GUIDE shows the counts line, "7 shorts on air · 3 channels", and per-channel cards. A guide card tunes and closes the guide. ABOUT shows "AI SLOP TV 1.0" and its links open view intents. A real check against a 2.0 site produces the banner. NOT NOW clears the updater's value and removes the banner text. DOWNLOAD starts a view intent for the package's address.